The story list's data-view interface names its maps detailMap, commentMap, tagMap, lockMap, settingMap and titleMap. None of these says what the map holds. Some are close to misleading: the like icon reads commentMap. The maps should be named for their contents so readers stop mixing them up.

Right now StoryDataView exposes six maps whose names don't match their contents. tagMap holds CounselorProfile values, lockMap holds UserProfile, and settingMap holds TranslatedName categories. titleMap holds the adapter's recommendations strings. detailMap is filled from the model's authors field, which comes from storyIdCommentMap and drives the comment icon. commentMap is filled from replies and drives the heart icon. The model has its own unrelated names for the same data: sections, filters, reactions, authors, replies and params. So tracing one value through the model, the presenter and the adapter means translating names three times.

I'll rename the interface members after their contents: counselorMap, userMap, categoryMap, commentedMap, empathyMap and aiRecommendationMap. The model fields get the same names, so the presenter's assignments read one-to-one. This is purely a rename. The adapter's backing HashMaps, the putAll setters and clearData keep their behaviour. I also need to update the rateStory and unrateStory marker calls and the comment that mentions sections. A test should check that the icon and category text still bind from the same data as before.